swiperDataCallApiV2 starts its two main-page requests with async directly inside a plain suspend function, where async has no coroutine scope to run in. The two requests should still run concurrently, but tied to this call, so that a failure reaches the function's existing error handling.

Right now swiperDataCallApiV2 is a private suspend function that calls async twice and then awaits both deferreds. async is a CoroutineScope extension, and a bare suspend function provides no scope. So this probably does not compile, or it only works by picking up some outer scope that has nothing to do with this call. I want the concurrency the comment promises, with both requests started before either await, without giving up structured concurrency. Wrapping the two async calls in coroutineScope and returning both awaited results as a Pair does that. I can destructure the Pair into result1 and result2, so the null checks and toast logic after it stay exactly as they are.

Another option is to make the function an extension on CoroutineScope. That would change every caller and tie the children to the caller's lifetime, so a failure would also cancel that outer scope instead of ending only this call. With coroutineScope, if one request throws, the sibling is cancelled and the exception comes out of coroutineScope into the surrounding try. A test should check three things. Both services are invoked before either result is awaited. A null result still sets the matching error message. An exception from one request cancels the other and is caught, not left to leak.